Nothing checks that the main screen closes when it is started with extras that ask it to leave. A regression there could go unnoticed. The existing push-notification test should also cover this case and confirm that such a start finishes the activity.

The test `pushOpensStoredAddressOrMenu` covers two cases. In one, a tapped push opens the address stored under its message id in the web container. In the other, a menu address opens for a result and then selects `rb_tab_mine` on `main.tabBar`. It never covers a start whose extras tell `MainActivity` to close. I'll extend the same test instead of adding a separate one, because the setup is the same kind of Robolectric start. I'll update its doc comment to match.

The tricky part is the start path. A fresh start probably goes on to deal with the notification permission and then fetch the push token, and the token fetch needs the Firebase project's settings, which the test can't rely on. So before building the activity, I'll put the setting keyed by `StringTable.get(7494)` through `XibApplication.getInstance().putSetting`, which I expect keeps that path from running. Then I'll build the activity with the two leave extras, `StringTable.get(7498)` and `StringTable.get(7499)`, call `setup()`, and assert `isFinishing()`.